The navigation drawer in MainActivity is opened, checked and closed using a bare number, 8388611, for the start edge. Readers cannot tell what it means. Express the drawer's start edge with the named support-library constant so the code is readable. Drawer behaviour must stay the same.

MainActivity passes the literal 8388611 to DrawerLayout in three places. It is used in closeDrawer at the end of the navigation item handler, and in both isDrawerOpen and closeDrawer in onBackPressed. That value is the start-edge gravity (LEFT combined with the relative-layout flag), so behaviour is correct, but the number is opaque. I want GravityCompat.START, which equals 8388611, so nothing changes at runtime. I prefer GravityCompat over Gravity.START because it is the support-library way and pairs with the support DrawerLayout already imported. That means adding the android.support.v4.view.GravityCompat import.

The same cleanup applies elsewhere in the project: Intent.ACTION_VIEW, Context.WIFI_SERVICE, WifiManager.WIFI_STATE_ENABLED, Color.RED and NotificationCompat.VISIBILITY_SECRET replace their literals. A quick manual check is enough. Open the drawer and press back: it should close rather than leave the activity. Selecting a menu item should also close it.